On MessageAcceptanceParameter, calling setParamDetails or setMessageInfo and then the matching getter returns the old object, not the one just set. The new value only reaches the JSON form. Getters should return what was set, so in-memory reads match the serialised form.

Right now setParamDetails and setMessageInfo each run checkModifiable and then put the JSON form of the value into pointer. They never touch the paramDetails or messageInfo fields. The getters read those fields, so after a set they keep handing back whatever init or deserialisation built earlier, while pointer already holds the new value. The comment on setParamDetails says as much. The fix that fits is to also assign the field in each setter. Another option is to have the getter rebuild from pointer every time, as the other file's MessageDetails.getMessageInfo now does. That would create a new object on every call and needs error handling, and the sibling setters across these types are taking the simpler field-assignment route, so I follow them.

For edge cases: a null value becomes null in the field too, and the getter's handling of null probably needs a look. On an unmodifiable object, checkModifiable still refuses before anything is written. A test should set each property and assert that the getter returns the same object and that the JSON view matches.